When the system destroys and restores the HSKK question screen (for example after process death or a configuration change), only describe-picture pages get their callbacks reattached. Restored listen-and-repeat, listen-and-answer and read-passage pages come back with no recognition listener, completion callbacks, detail-dialog click handler, download-done or record-complete callbacks. Recording, finishing a question or opening details on those pages then silently does nothing. Every restored question page type should be wired back to the screen exactly as describe-picture pages already are. The same applies to the HSKK test screen.

Right now onCreate registers a FragmentOnAttachListener on childFragmentManager before calling super.onCreate, so pages the framework restores pass through it. The listener checks only for DescribePictureHskkFragment. On that page it assigns recognizeListener, completeCallback, completeClickCallback, showDetailDialogClick, downloadDoneCallback and completeRecordCallback. Any other restored page type is left with whatever its callback properties default to. Those pages probably get their callbacks only when the screen first builds them, so after a restore they are disconnected.

The fix is to cover ListenAndRepeatHskkFragment, ListenAndAnswerHskkFragment and ReadPassageHskkFragment as well. I'll turn the if into a when with one branch per page type, each setting the same six properties. A shared interface or base class holding those properties would collapse the branches into one. Whether the four fragments already share such a type still needs a look, and adding one would touch all four classes. I'll keep the explicit branches for now. Any page type the when doesn't match is still ignored, as before. The attach listener has to stay registered before super.onCreate or restored pages would attach before it exists. I'll also widen the comment from "describe-picture page" to "question page".

TestHskkFragment carries the identical listener with the same gap, so it needs the same change. A test should recreate each screen with each of the four page types showing. It should then check that the restored page's six callback properties are the same instances the host exposes, and that recording and completing on a restored listen-and-repeat page reach the host.